The reading plan detail screen leaks database cursors. Each time it builds the verse list for a plan, it opens a cursor per plan item to look up the book, plus the main plan cursor, and never closes any of them. A plan with many items leaves many open cursors behind. On Android this fills the log with "cursor finalized without prior close" warnings and can exhaust cursor windows or file handles. The screen should release every cursor it opens once it has read the data it needs.

Two loops in ReadingPlanDetailFragment walk the plan cursor `c` and build `TextoLido` entries, one into `verses` and one into `allVerses`. For each item where `livroLn > 0`, the code calls `moduloDBAdapter.getLivroLN(livroLn).getInt(0)` inline, so that cursor is dropped right after use and never closed. It then opens `cLivro` through `getLivro(book_id)` and never closes it either. The outer cursor `c` stays open after both loops. This is one leak per item, times two lookups, plus the plan cursor, every time the screen loads.

The fix is to keep the `getLivroLN` result in a local, read the id, and close it straight away. I close `cLivro` at the end of the `if` block, after its last use, and close `c` once each loop is done. In the second method, `c` is still used after the loop by `c.moveToLast()` and `c.getInt(0)` to set `itemCount`, so its close has to come after that read. A try/finally or try-with-resources would be more robust against exceptions. The existing comment already warns that `getInt` fails on an empty plan, though, and I'd rather keep this change small and match the file's style than restructure the loops. If that empty-plan failure throws, `c` still leaks, and that remains open.

I still need to confirm that `getLivroLN` and `getLivro` return cursors that are already positioned, because the code reads them without calling `moveToFirst`. Closing does not change that behaviour. For a test, opening a plan detail with StrictMode's leaked-closable detection on should report no leaked cursors, and the verse list and `itemCount` should be unchanged.